The JumpTo integration test starts a third backend server, "build", only to check the reply when a player jumps to a server that is down. That check is unreliable or no longer wanted. The proxy should start with just "lobby" and "survival", and the test should still cover the other /jumpto messages.

Right now the setup builds `new BungeeCord("lobby", "survival", "build")`. The only use of "build" comes at the end of that test method: it runs `type("down build")` and then expects Alice's `/jumpto build` to answer "§cbuild ist nicht online". The earlier checks in the method need only lobby and survival. Those are the same-server message for Bob and the jump to lobby with its `getServer().getInfo().getName()` assertion. The down-server case is what drags a third backend into the test harness. Bringing down a server mid-test probably adds flakiness or timing trouble.

I will drop "build" from the constructor and delete the two statements that take it down and check its offline message. I won't keep a third server around for other reasons, because nothing else in the method uses it. Whether another test method in the class refers to "build" still needs a look. The remaining assertions have to pass exactly as before with a two-server proxy. The lobby jump should still show "§aDu bist nun auf §clobby§a!" and leave Alice on lobby.